The ad listeners that handle native ad load failures have meaningless names, such as o6_2 in AdsManager and d_2 in NativeAdManager. Anyone reading the ad loading code cannot tell what these listeners are for. They should get names that describe their role, and ad behaviour should stay exactly as it is.

In AdsManager's native ad load path, the AdLoader builder attaches a NativeAdLoadListener for the loaded ad. It then calls withAdListener(o6_2(nativeAdManager, shimmer, onAdLoaded)). Going by its arguments, that listener probably handles a failed load by dealing with the shimmer and the onAdLoaded callback. The class name says none of this. NativeAdManager's preload path has the same problem with d_2(this, context). I'm renaming the two classes to NativeLoadFailureListener and NativePreloadFailureListener. Both keep their packages, so only the imports and the construction sites here change.

This is a pure rename. The constructor arguments, the builder order, withNativeAdOptions and loadAd all stay as they are. I'll search the project for other references to o6_2 and d_2 so nothing is left pointing at the old names. I'll also check that the two class files themselves are renamed. No new test is needed. The build compiling, plus a quick check that failed loads still hide the shimmer and fire the callback, is enough.